On the bind-phone screen, when verification fails or the token step finishes, the progress dialog stays on screen. The user is stuck behind a spinner and cannot retry. The dialog should close whenever these steps end, whether they succeed or fail.

In the fragment's handler, the verification branch calls getToken() on success and moves on. On either failure path it only shows the "验证失败！" toast, so the progress dialog opened for the request is never dismissed. The GET_TOKEN case is similar. After it handles the userTokensBa result, including showing the server message through ToastUtil, nothing closes the dialog. So any outcome that does not move on to a later step leaves the spinner up for good.

On success, verification hands off to getToken(), so the dialog should stay up there. It only needs dismissing on the two failure branches. GET_TOKEN finishes the flow in every branch, so I call progress.dismiss() once after the whole conditional, before the break, rather than in each branch. It is worth checking whether CHECK_USER_REGISTER and any network-error paths also leave the dialog up. A test should confirm the dialog closes on each failure branch and after GET_TOKEN, and stays open through the success hand-off.